The month-luck ("liuYueYunCheng") response carries, for each field (the whole month, love, career and wealth), the month palace that the field falls in. The bean drops it today, so the month page cannot show which palace each field reads from. It should keep this value alongside each field's score and content.

Today each per-field view in ElreVanLiuYueYunChengBean holds starScore, right, yunShiContent and guanjianContent, and nothing else. The month page is meant to show each field over the month's chart. The field's month palace comes back from the server as mingGongResult, and without a matching property the parser probably just ignores it. The fix is a nullable String mingGongResult with a null default, in the same style as the other fields. I keep it a plain String and do not try to map it onto a palace object. Records that lack the key still parse, the Serializable contract is unchanged, and I update the class doc to mention the new field.

The chart side has to move along with this. TwelveGong's TopTextBean gains the month transformation. BottomTextBean gains minggong, liuyuegong and liuYueStar so LiuYueYunChengView can draw the month layers. A Robolectric test should open the month page and check that a text ending in "整体" appears over a drawn MingPanView.